The review success screen's code refers to its views through single-letter binding names like A, H, x, E, F, D, J, K, I and y. Nobody can tell from the fragment which view is the image, the heading, the share section, the upload-bill footer or the back control, which makes every edit risky. These views should carry descriptive ids, and the fragment should use them, so the code can be read and reviewed. This fits the wider cleanup of view ids in the review flow. What the screen shows and how it behaves must not change.

Today ReviewSuccessFragment reads the ReviewSuccessData argument and fills views through the generated binding. It loads img_url into binding.A with a centre crop and sets heading and subheading as HTML into H and x. It hides E unless share_text, share_btn_text and share_heading are all non-empty, and otherwise fills F and D and wires D's click to the share tracking. It hides J when the upload-bill condition fails, otherwise fills K and I and wires I to the upload-bill event. Finally, y triggers onBackPressed. None of that logic is the problem. The problem is that the binding field names are unclear, so every line has to be checked against the layout to see what it touches.

Binding fields follow the layout ids, so the fix is to rename the ids in the layout and update each reference here. The new names are endIcon, ratingText, titleText, detailsLayout, priceText, subtitleText, footerLayout, actionText, reviewText and iconImage. Some of them do not match their content exactly: the heading goes into ratingText and the share button text into subtitleText. Still, they name the view's role in the layout, which is far better than a letter. Wrapping the binding in accessor properties would only hide the bad names, not remove them. The other files in this pass rename PagerLayoutBinding's headerLayout to container and point ReviewPagerFragment at tabs.headerLayout. I still need to check that no other class or layout include refers to the old ids.

Because this is only a rename, a test should confirm that behaviour is unchanged. The image, heading and subheading should render. The share section should hide when any of its three texts is empty. The footer should hide under the upload-bill condition. Each click should still fire its event, and the back control should still close the screen.